The directory filter screen's view model keeps its state in home-grown value and flag holders built by a scatter of initializer classes. Its loads run through custom single and scheduler wrappers. The filter panel's data binding works with standard androidx observables and RxJava. Because of that split, the binding has to cast and reach into raw fields. The municipality filter is also filled from the current user record rather than from the user's municipality. I want this screen on the same observable and Rx types as the rest of the app. The municipality filter should start with the user's own municipality.

Today every state holder here except meaningfulProjects and realizeInProject is a Lazy around a project-specific type. The typed ones, municipalities, programDirections, searchItem, illnesses and items, hold MutableValue and are read through a public value field. The empty flags hold BooleanState and are written with setValue. The untyped Lazy fields, such as programsFilter, districtsFilter, regionsList and activitiesList, get their objects from constants spread over ListInitializers, ValueInitializers, StateInitializers, FilterInitializers, FlagInitializers and DirectoryFilterInitializers. The filter panel binding already casts districtsFilter.getValue() and regionsList.getValue() to ObservableField and calls get() on them. What those initializer constants actually produce is hard to see, so that cast is fragile at best. It probably only holds because the types happen to line up.

I plan to make every Lazy holder a plain androidx.databinding ObservableField or ObservableBoolean, created with a constructor reference. This drops the initializer indirection. The meaningfulProjects and realizeInProject fields become ObservableField too. The binding can then use get() and set() directly, and its municipality reads move from value to get(). I will not keep MutableValue and add adapters. That would leave two observable models on one screen, and the binding would still need casts. The untyped fields need care: programsSelected and programsFilter become ObservableBoolean, and the rest become ObservableField. That includes programsLoading, which sounds like a flag, so I still need to check how the binding reads it. The base constructor default changes from ViewModelDefaults.Default to ViewModelDefaults.DefaultsHolder, the same value AuthViewModel passes.

The three loaders move to RxJava3. I will use Single with AppUtils.applySchedulers and viewModel.schedulersProvider in place of SchedulerExtensions, observeScheduler, SingleTask and ResultObserver. The observer returned by createObserver is a Disposable, and it still goes into disposables. In loadMunicipalities the current code calls loadUser with getCurrentUserId and maps the result through SharedFunctions(15), whose effect is unclear. The handlers want a list of MunicipalityData. So I will fetch getMunicipalityData for getCurrentUserMunId and map it with listOf into a one-element list, then update the doc comment to match. loadDirectories moves from getDirections to fetchProgramDirections. Both of these loaders take ErrorHandlerAction as their error callback.

updateErrorVisibility keeps its logic: null counts as empty, and a list counts as empty when it has no entries. searchItem and illnesses are checked only for null. The programActivityEmpty condition still relies on && binding tighter than ||. It still casts the first element of selectedPrograms to ProgramActivity and compares its id to -1, now through kotlin.collections.CollectionsKt.first. CollectionChecks.isNotNullOrEmpty becomes CoreUtils.isNotEmpty, which the binding already uses. I need to confirm it treats null as empty in the same way.

One change in behaviour is worth watching. ObservableField and ObservableBoolean only notify when set is given a value different from the current one, and for fields that is a reference check. If MutableValue notified on every write, code that mutates a list in place and sets it again will stop refreshing. I'll check the callers that write items and municipalities. The binding, AuthViewModel and the other users of the removed initializer classes need the same conversion.

A test should pin down updateErrorVisibility. Null, empty and non-empty municipality and item lists should give true, true and false. A selectedPrograms holding only an id -1 entry should count as empty, and the same entry plus another should not. The test should also check that loadMunicipalities delivers a single-element list built from the municipality fetched for the current user's municipality id, and that each loader's observer ends up in disposables.